On the position details screen, a sell position shows profit and loss with the wrong sign. When the bid rises above the cost price a short position loses money, but it appears as a red profit. Sell positions should show their real gain or loss.

In the position details view, `proportion` is computed as the bid minus `averageprice`, with a missing cost treated as 0.0 and a null quote giving 0.0. The `when` block then colours it red for profit and green for loss and multiplies by the quantity held. That is correct for a buy position. For a sell position, profit comes when the bid falls below cost, so the colour and the figure come out inverted. `data.buyorsell` already marks the direction, and "1" probably means sell.

I'll keep the direction in that one expression. When `buyorsell` is "1", the difference gets multiplied by -1. This covers both the colour branches and the product with the quantity, and I don't have to duplicate the `when`. A null or unknown `buyorsell` still behaves as a buy, and the null-quote 0.0 stays unchanged. A test should check that a sell with bid 10.5, cost 10.0 and 200 held gives -100.00 in green, and that the same buy gives 100.00 in red.